The provider classes in the storage and backend wiring, such as UtilityProvider, are typed against the unclear interfaces ah.d_2 and ti.a_2 rather than the standard dependency-injection contracts. That makes them hard to read, hard to plug into anything that expects an ordinary injection factory or provider, and hard to mock in tests. I want these factories to present themselves as regular Dagger factories and to take regular injection providers for their dependencies. What each one builds for a given selector must stay the same. Only the types they expose and accept should change.

UtilityProvider holds a StorageModule, an int selector and five dependency providers: context, analytics helper, account manager helper, accounts retriever and experiments holder. The class declares that it implements ah.d_2, and every provider field and constructor parameter is typed as ti.a_2. In get() it copies each provider field into a local of that same ti.a_2 type and then switches on the selector. Selector 0 builds DebugInfoUtil, and any other value builds AccountsSynchronizer. Nothing in that logic depends on the odd names. Only the declared types reference them.

I plan to make the class implement dagger.internal.Factory and to type the five fields, the constructor parameters and the get() locals as javax.inject.Provider. Keeping thin aliases would leave readers with the same puzzle, so I'm not doing that. I'm using fully qualified names rather than new imports so each type stays unambiguous beside the existing app.push2.d0_2 import. The field and parameter order and the selector's last position in the constructor stay as they are, so existing call sites keep compiling once their arguments are Providers. The provider bodies call get() and cast the result, so behaviour should not change. I still need to confirm that get() is the only method the code uses on these providers.

The same retyping has to happen in AnalyticsFactory, DatabaseProvider, ServiceProvider, ConfigClientFactory, BackendClientFactory and probably other factories too. Component code that builds them probably passes ti.a_2 instances, so those sites need a look and may need to switch to passing javax.inject.Provider values. A test should build UtilityProvider from plain javax.inject.Provider stubs and check two cases: selector 0 returns a DebugInfoUtil, and some other value returns an AccountsSynchronizer.